The fasting screen presenter is out of step with the modules it depends on. The analytics events, the preferences object, the reminder manager, the reminder-event factory, the fasting-day model, the fasting actions and the onboarding actions interface now use different names and parameter names, so the presenter no longer builds against them. The presenter should work with the current APIs and behave exactly as before: the same analytics values go out under the new parameter names, reminders are cancelled and rescheduled at the same moments, and the same state transitions are dispatched.

Today the presenter is written against the older names. Analytics events get a generic `param`, plus `fasteatingRatio`, `percent`, `period`, `fplan`, `significance` and `overtimeState`. The preferences calls are `commitTrackedPeriod`, `markFastingOnboardingShown` and `isFastingOnboardingShown`. Reminders are built with `fastingEventsFactory.create(currentPhaseDate = ...)`, sent with `sendEvents` and reset with `updatePhases`. New fasting days are built with `isNewFast` and `fastingEndTime`, and the presenter dispatches `FastEnded` and `FastingLoaded`. The code it depends on has renamed all of these, so every call site has to follow.

I am doing a plain rename at each call site and keeping the logic as it is. The other option is local adapters or wrapper functions that keep the old names alive. That would leave two vocabularies in the codebase and hide the fact that analytics parameter names changed, which matters to whoever reads the dashboards. Event by event, the mapping is direct. `param` becomes `result`, `button` or `screenName`, depending on the event. The ratio goes to `fastName`, the percent to `progress`, the day shift to `delta`, and the overtime flag to `isStageOvertime`. `FastingTypeTapEvent` takes `fastName` and `fastId`. `DailyMealPlanTapEvent` and `FastingTypeScreenViewEvent` are now referenced through named constants rather than the bare object. On the reminder side, `create` becomes `createEvents` with `time`, `sendEvents` becomes `reschedule`, and `updatePhases` becomes `cancelEvents`. The order stays the same: in both the edit path and `awaitFastDurations`, all phases are cancelled first and events are rescheduled only once a day exists or the save succeeds.

A few spots need care beyond mechanical renaming. `StartTimeEditTapEvent` used to receive the type through a parameter called `stage` and the stage through `currentStage`. With the new names, `type` gets `FastingEventParams.type(phase)` and `stage` gets `FastingEventParams.stage(phase)`, so the values must not end up swapped. `EndFastTapEvent` sent the ratio as `significance`, and it now goes under `fastName`. On the model, `isNewFast` becomes `completedFastingPhase` with the same true/false values at each site, and `fastingEndTime` becomes `fullSessionEndTime`. That includes the copy in the stop path, which still sets it to the stop moment.

`loadFasting` now passes `preferences.isLocked` where it used to pass `isFastingOnboardingShown`. I need to confirm that this flag has the same polarity, because an inverted flag would silently re-show or skip onboarding. The same applies to `markFastingOpened` replacing `markFastingOnboardingShown` in `onSkip` and `onStart`, and to `commit` replacing `commitTrackedPeriod`. The notification guard still fires only when both `isPeriodTracked` and `isMuted` are false. `FastEnded` becomes `EatingStarted` in `awaitFastDurations`, and the reducer handling of it probably needs checking too.

The interface has also moved. `awaitFastDurations` is now the overridden member, so it goes from private to override. `awaitStart` is no longer part of `OnboardingActions`, so it loses its `override` but stays as a public delegating method until I confirm no callers remain. I am also importing the `FastingType` default accessor, which resolves to the 16:8 plan (`SECOND`). I will check where the presenter relies on a fallback plan, so that it uses this accessor rather than a hard-coded value.

Tests should capture the tracked events and assert the new parameter names with unchanged values, especially the type/stage split in the start-time-edit event and `fastName` on the end-fast event. They should verify that `cancelEvents` runs before `updateFastingDayUseCase` and that `reschedule` runs only on success. They should check that ending a fast dispatches `EatingStarted`, that `loadFasting` dispatches `FastingPhaseLoaded` with the preference value, and that the notification request and `commit` happen only when neither flag is set.